The gallery activity and the shared base activity it extends produce a stream of IDE and lint warnings: redundant casts on view lookups, locals that are assigned and immediately returned or used once, and a division with more casts than it needs. The noise hides warnings that matter and makes the gallery code harder to read than its logic deserves. I want these warnings cleared so the code reads straightforwardly, with exactly the same runtime behaviour. That includes permission prompts, wallpaper and share handling, column sizing and ad loading.

Right now the gallery activity casts every view lookup explicitly: the thumbnail ImageView in the view holder, the RecyclerView, and the contentAdLayout LinearLayout in both the create path and onDelayedAdLoad. The base activity does the same for its Toolbar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. I'm dropping them. The declared types of the fields and locals stay as they are, so the inferred type is the same and behaviour is unchanged. Before doing this I still need to confirm that the compile SDK and support library actually give the generic signature. Otherwise the build breaks.

The second group is locals that only exist to be returned or passed once. The media-store lookup builds a content Uri into withoutExtension and returns it on the next line. The file-name helper stores "file://" in fileUriStart purely to concatenate it. onCreateViewHolder builds thumbnailHolder and returns it. getParentClassNamesArray stores the string array in strings. The permission rationale branch keeps rationaleMessage and alertDialog around for one use each. The grid layout path holds a GridSpacingDecoration just to add it. In each case I inline the expression at its single use site. None of these locals is read twice or captured by a lambda, so inlining them changes nothing. The RationaleDialogListener and the builder keep their locals, because the listener is passed to both the positive and the negative button and the builder is called several times.

The column computation has one subtle point. Today it compares spanCount against ((double) width) / ((double) columnWidth). Casting only the numerator is enough, because Java widens the int divisor to double before dividing. So (double) display.getWidth() / columnWidth gives the same value and the same comparison. Casting the whole integer quotient would be wrong, because that truncates before widening and would stop spanCount from rounding up. I'll keep the cast on the numerator. The surrounding logic is untouched: the first estimate as the minimum of width/3 and height/3, the increment when the division isn't exact, and the final columnWidth recompute.

I considered a wider pass, for example replacing the deprecated Display getWidth/getHeight calls or restructuring the permission flow. That would change behaviour on some devices and deserves its own review. This change is limited to warnings that are purely syntactic, so each edit can be checked by reading it.

The Toolbar lookup in the base activity is the same kind of redundant cast. I'm fixing it alongside the gallery edits so the shared parent doesn't keep raising the same warning for every subclass. Other activities in the project probably contain identical casts, and they may be worth a look later, but I'm not widening this pass to include them.

Since nothing about behaviour should move, the useful checks are regressions. The gallery should still lay out the same span count and column width on a given screen size, including one whose width isn't a multiple of the estimated column. Image clicks and the context menu should still appear when wallpaper or sharing is enabled. Denying write permission with the rationale should still show the dialog with the file-save permission message and OK/Cancel buttons. The ad layout should still load on create and on delayed load. A clean build with the warnings gone confirms the rest.